Several Robolectric test classes each carry their own copy of the same helpers. The calculator and varietal-choice tests both have code that opens a search spinner's dialog, waits until it lists a given entry, and taps that entry. The splash test defines top-level helpers for the next started activity and the fake network. These copies drift apart and clutter the tests. The helpers should live in one place that every test can share, and the tests should keep behaving exactly as they do now.

In the calculator test, `pick` clicks the spinner inside `TestApp.waitUntil`, then finds the `ListView` in the latest `ShadowDialog`'s decor view with a recursive `find`. That `find` uses `runCatching` around a hard cast to `ViewGroup`. It checks whether any `KeyPairBoolData` entry has the wanted name and dismisses the dialog if none does. It then performs an item click at that entry's index. The varietal-choice test does the same thing with its own generic `find`, `open`, `names` and `tap`. The two differ only in style, so one version in `TestApp` can serve both.

I'm moving that logic into `TestApp` in three parts. `openSearchSpinner` returns the list once it contains the name. `entryNames` lists the entries. `tapEntry` clicks the entry with a given name. For the view search I'm keeping the nullable, type-generic finder, because it is cleaner than relying on `runCatching` over a failed cast. The dismiss-and-retry step matters: the spinner's data loads asynchronously, so a dialog opened too early would show stale entries. With these helpers, `pick` in the calculator test becomes a single expression, and its imports of `ListView`, `KeyPairBoolData` and `ShadowDialog` go away. The splash test's `startedBy` and `setNetwork` move into `TestApp` as well, and the splash test imports them from there. I'm also adding a small `io` wrapper for the repeated `runBlocking(Dispatchers.IO)`.

The shared `tapEntry` uses the index of the name, so it taps the first entry with that name. That matches what both old versions did. The behaviour doesn't change, so the existing tests are the check: the calculator and varietal-choice tests should still pass unchanged in their assertions.